If a formation template row gives shape, placement or facing as something other than a string, such as a number, object or array, loading fails with an exception. It should instead log a warning and skip only that row, the same way unknown names are already handled.

Right now each row reads its shape, placement and facing with GsonHelper.m_13851_, falling back to "line", "centred" and "axis", and passes the result to byName. Unknown names come back as null, and the null check logs a warning and drops the row. The gap is that the GsonHelper lookup probably throws when the field exists but is not a string primitive. That exception escapes the row parser and probably aborts loading of the whole template source, which defeats the comment's promise that a bad row only drops that row.

I'll wrap the three lookups in one try that catches RuntimeException. On a catch it logs a separate warning that names the source and key and says the field is non-string, then returns null, just like the unknown-name path. I'm catching broadly because I'm not sure which exception GsonHelper throws. I'm declaring the locals final outside the try so the existing null check stays unchanged. A test should feed a row with "shape": 5, check that the row is skipped and that the other rows still load.